The props field on ingest events is typed as always present, yet a null from the JSON converter is already written to the database as SQL NULL. Events that have no properties should read back as absent rather than being forced into a placeholder JSON value. Props should be optional end to end.

In the generated IngestEventDao_Impl, the insert binding reads entity.props into a non-null JsonElement and passes it to __ingestConverters.fromJsonElement, which returns String?. A null result is stored as SQL NULL. On read, the cursor code checks _stmt.isNull(_columnIndexOfProps), sets _tmp_1 to null and hands that to toJsonElement. The comment on the insert binding notes that the converter then has to come up with a non-null JsonElement anyway. The mismatch is in the entity: props is declared non-nullable even though the column clearly allows NULL. I plan to make props a nullable JsonElement on the entity rather than keep inventing a sentinel in the converter. The DAO code that Room generates then follows with JsonElement? on both the write and read paths.

Other pieces need changes too. The props property on the entity becomes nullable. The converter signatures probably have to accept and return nullable JsonElement. Every caller that reads event.props needs to handle null. The stale comment about producing a non-null value should be reworded. Depending on how the column is declared, a schema migration may be needed as well; that still needs a look.

A test should insert an event with null props and confirm it reads back as null. It should also confirm that a real JSON object round-trips without change.